MenuState exposes the stored menu choice through a separate setter and getter, setMenuChoice and getMenuChoice. From Kotlin this is clumsy and reads unlike idiomatic code, since callers would rather read and assign a single property. The menu choice should be available as one Kotlin property with the same storage and the same LUNCH fallback, so call sites become simpler and more consistent.

Right now getMenuChoice reads MENU_CHOICE from the SharedPreferences and falls back to MenuCategories.LUNCH.categoryId. setMenuChoice writes through the shared editor and commits. I want a single var menuChoice whose getter and setter do exactly that work, so reads and writes keep the same behaviour. Kotlin can't apply property syntax to a plain Java-style getter/setter pair declared in Kotlin, so an explicit property with custom accessors is the natural form. I'm leaving the other pairs, such as setDeliverLunchAtHome and getDeliverLunchAtHome, as they are for now so this stays small. They are an obvious follow-up.

Inside the class, clearAllMenuStateWithoutMenuChoice has to save and restore through the property. Callers in other files that use setMenuChoice or getMenuChoice probably need to switch to property access. Java callers would see getMenuChoice and setMenuChoice generated for the property, so they likely keep compiling, but I still need to check. A test should show that the value falls back to LUNCH when nothing is stored, that an assigned value reads back, and that clearing state keeps the menu choice.